The class that hosts three unrelated two-argument lambdas, two that parse zip extra fields and one that draws a single Crossfade child, is typed against opaque local types. Its modifiers, measure policy, layer block, read observer and its own function interface do not match the Kotlin function interfaces and Compose types that the surrounding screens are moving to, and the composer's empty sentinel is reached through an unclear companion name. I want this class to speak the same types as its callers and the Compose APIs it calls, so the screens that share these lambdas type-check together and stay readable. Behaviour must not change.

Today MultiModeLambda extends LambdaBase and implements SuspendFunction2. The mode field picks one of three branches. Modes 0 and 1 parse zip extra fields, and mode 2 builds a Crossfade child. In that mode-2 path the values are typed with names whose meaning is unclear: A20 for the read observer and the graphics-layer block, Ky0 for modifiers, Jt0 for the box measure policy, and Hy0 for the modifier companion. The remembered-value checks compare against Composer.Companion_2.getEmpty(), and Updater comes from androidx.compose.runtime. The code works, but nothing in it says what these types are, and it no longer lines up with neighbouring classes. Several of those, such as ComposeLambda6, RecentlyWatchedContent and PlayerNavigationRailKt, are being moved to Function1, Function2, Modifier, MeasurePolicy and Composer.Companion in the same pass.

The cause is only naming and typing, not logic. Any value this class hands to a caller, or takes from a Compose API, has to be the type the other side expects. Snapshot.getReadObserver() gives a Function1. The graphics-layer helper takes a modifier and a Function1. BoxLayout.boxMeasurePolicy returns a MeasurePolicy. Keeping the local aliases here while the callers switch would leave casts and types that disagree at the seams.

So I will make the class extend kotlin.jvm.internal.Lambda and implement Function2. I will type readObserver and the layerBlock cast as Function1, the modifiers as Modifier, and the measure policy as MeasurePolicy. The sentinel will go through Composer.Companion.getEmpty(). Updater will be imported from app.core, which probably holds the project's own Updater helper, as the other changed files do. I will keep Hy0.a as the source of the base modifier but type it as Modifier, so the value used does not change. The other route would be to add adapters or extra casts around the old aliases. I am not doing that, because it would keep two names for the same thing and spread casts further.

Some edge cases need a look before I trust this. Lambda's constructor takes an arity, so the existing constructor must pass 2. Its super call does not appear in this hunk, so I need to check it. Implementing Function2 means the class must have a two-argument invoke returning Object, and I need to confirm that signature fits all three modes. LayerBlockLambda must really implement Function1, or the cast of layerBlock will fail at runtime in mode 2 only, and the zip modes would hide that. The same goes for TransitionStateLambda, where derivedStateOf needs a no-argument function. FirebaseAuthHolder.materialize and the graphics-layer helper must accept and return Modifier and not the old aliases. If they still use the old aliases, the call sites will not compile.

Other files have to move with this one. Every place that builds a MultiModeLambda, or stores it as SuspendFunction2, needs its declared type updated. The same goes for every method that still declares A20, Ky0 or Jt0 in a signature this class calls. The rest of this import block, Hy0, lc0 and vt1, stays. The unused A20, Jt0 and Ky0 imports go.

A test should pin down that behaviour is the same in every mode. For modes 0 and 1, parse known extra-field byte arrays and compare the results with what they give today. For mode 2, compose the Crossfade child and check three things. The alpha layer follows the animated value. The derived states and the layer block are remembered and rebuilt only when state or alpha changes identity. The box lays out with top-start alignment. A compile of the whole module is the other check, since most of the risk sits at the type seams.